The sticker canvas animation listeners write translation into the matrix value array through bare indices like 2 and 5. It's hard to tell which component each one changes, and it's easy to pick the wrong slot. The writes should say plainly that they target X or Y translation, with no change in behaviour.

TranslateUpdateListener reads the nine values of stickerCanvasView.fragment.baseMatrix and overwrites index 2 with the animated float. It writes the array back, then calls refresh and invalidate. Index 2 is the X translation in Android's Matrix layout, so the behaviour is right but the intent is hidden. A sibling listener even needs a comment to explain its index. I'll import android.graphics.Matrix and index with Matrix.MTRANS_X. That constant equals 2, so the rewritten array and the rendering stay identical. I'm keeping getValues/setValues rather than calling setTranslate or postTranslate. Those would reset or shift the other components, and the goal here is only to replace the X translation absolutely.

The same cleanup goes into ScaleTranslateUpdateListener (MTRANS_X) and ModeAnimatorUpdateListener (MTRANS_Y). Other listeners probably use magic indices too and still need a look. A test can feed a known matrix and an animated value, then check that only the X translation changes while scale, skew and Y stay the same.